RenameClipBean holds its form screen in a field with the unclear name screen2. Each use of it casts to Form or Displayable before calling append, addCommand or setCommandListener. That adds noise, hides what the field is for, and means the compiler does not check those calls against the FormScreen type the field is declared with. The bean should read cleanly and call its screen directly. Behaviour must stay the same: same fields appended, same OK and Cancel softkeys, same listener reset on back.

Today the bean stores the FormScreen passed to setScreen in a field named screen2. The method that builds the form appends nameField and commentField with ((Form)this.screen2).append. It adds the OK and Cancel commands through ((Displayable)this.screen2).addCommand. The back branch of the command handler clears the listener with ((Displayable)this.screen2).setCommandListener(null). The field is already declared as FormScreen, so the casts only say what the type is, or should be. The name screen2 says nothing. If FormScreen ever stopped being a Form, these casts would compile and fail at runtime rather than at build time.

I plan to rename the field to formScreen and call append, addCommand and setCommandListener on it directly. This probably works because FormScreen extends Form, which extends Displayable in LCDUI, so every call resolves on the declared type. I still need to confirm that FormScreen's hierarchy really provides those methods. If it does not, the compiler will say so, which is the point. Keeping the casts but renaming only would leave the hidden runtime risk in place, so I drop them. With the casts gone, the Form import is unused and goes. Displayable is still needed for the CommandListener callback signature, so that import stays.

The field is private, and setScreen keeps its signature, so callers are unaffected. There is no logic change. A test should check that after setScreen and form construction the screen holds two TextFields and two commands, labelled from SOFTKEY_OK and SOFTKEY_CANCEL. It should also check that a non-OK command clears the listener and calls onCommand(-7, 0).